Click callbacks across the screens are typed with an unclear project-specific no-argument action type, with a separate thunk type used in some places. Callers therefore can't pass ordinary Kotlin lambdas or function references without casts. Callbacks should be plain Kotlin zero-argument functions everywhere, so they interoperate.

ScreenLambda keeps an onClick of type b6.a_2 and takes one in its constructor. TradeDialogs.showConfirmDialog receives a ThunkAction and casts it to b6.a_2 to build ScreenLambda(6, ...), so two different no-argument callback types meet at this spot. Action classes such as NavigateAction and AutoToggleAction implement b6.a_2 through an e() method. That prevents a Kotlin () -> Unit from being handed in directly. I'll type the field and constructor parameter as kotlin.jvm.functions.Function0 instead. I prefer that to keeping b6.a_2 as a wrapper because Kotlin lambdas already compile to Function0.

This only holds together if every producer and consumer switches as well. The action classes need to implement Function0 and rename e() to invoke(). The casts in OptionsLambda and ThemePicker need to target Function0. TradeDialogs, Dialogs and ClickModifiers.clickable need to take Function0. Any place in ScreenLambda's body that still calls onClick.e() has to become invoke(), and I still need to check that. A test should check that constructing kind 6 with a plain Kotlin lambda runs that lambda when clicked.